CampaignSnapshot's properties carry names (attempts, delayMillis, enabled, paused, locked) that don't describe what they hold: a metric row on the email campaign's details screen, meaning a label, a count, a rate, whether the row is clickable, rate-only or a resend. The details view model and ObriLixMetric need to read snapshots under those metric meanings, including as locked and enabled checks, and today they can't.

Right now CampaignSnapshot is a data class keyed by a ReportMetric id. Its fields are attempts, maxAttempts (defaulting to attempts), delayMillis, rate, enabled (defaulting to delayMillis > 0L), paused and locked, and toString returns only id.value. The details screen uses these as metric rows, where the Int is a label resource, the Long is a count and the flags mean clickable, rate-only and resend. So I'm renaming the fields to labelId, count, isClickable, showRateOnly and isResend, and updating the KDoc to match. I'm keeping the defaults the same: maxAttempts still falls back to the Int, and the clickable flag is still true only for a positive count. The details view model probably also asks whether a row is locked or enabled, so I'm adding isLocked(), which returns showRateOnly, and isEnabled(), which returns isClickable. That way I don't have to keep a second set of duplicated properties.

The parameter order stays as it is, so positional callers keep compiling. But the eighth argument now means isResend where it used to mean locked, so every construction site needs a look. Named-argument callers will break and need updating. ObriLixMetric's fields are being renamed alongside this. A test should check the defaults (count 0 means not clickable, maxAttempts equals labelId), check that isLocked and isEnabled follow their fields, and check that toString still returns id.value.